When the microphone is taken away while the recording consent dialog is up, the app shows a "cannot record audio" dialog on its own screen. Tapping OK starts recording without sound, but the empty screen behind the dialog stays open. Tapping Cancel does nothing useful: its path is not the one that runs when the dialog is dismissed by other means. Both buttons should close that screen. Cancel should go the same way as dismissing the dialog, and the recording should stay stopped rather than start. Otherwise the user is left on a blank screen, unsure what state the recording is in.

The audio-failure dialog comes from RecordController.showRecordAudioFailedDialog. Its positive button calls onAudioFailedConfirm with onConfirm. Its negative button is registered with a null listener, so onCancel only runs through setOnCancelListener, which covers back-press or tapping outside the dialog. DialogPresenterActivity hosts this dialog for request type two. The SendResultAction it passes as the dialog's result action calls sendCallbackResultOf and nothing else, and a comment there states outright that it does not finish the activity. So after OK the recording continues, but the presenter activity stays up with no content.

I want one rule: whichever button the user taps, the presenter goes away. For OK, the simplest route is for SendResultAction's run to call finish() right after delivering the callback, and to update the comment to match. A FinishAction class already exists beside it, but I do not want to make every caller chain two actions. The result action should be enough for the screen to be done. For Cancel, I give the negative button a listener that calls onAudioFailedCancel with onCancel, the same handler the cancel listener already uses. The button and the dismissal then share one path, and I fix the doc comment that says the button has no handler. What onCancel then does in the presenter, probably finishing it through the existing finish path, still needs a look. The new test will show whether the screen really closes.

The tests for this flow need to share their setup. I am moving the sequence that denies RECORD_AUDIO while the consent dialog shows, grants it again when the presenter's permission request runs, opens the presenter and checks the dialog title against R.string.cannot_record_audio into a private helper. It returns the DialogPresenterActivity, so each test can assert isFinishing() on it after clicking a button and idling the main looper.

The existing OK test should still check that the session becomes active with AudioSource.Mute, and it also gains the isFinishing assertion. A new Cancel test clicks BUTTON_NEGATIVE and asserts that the presenter is finishing. It then checks that the RecordMediaSession is not active. Proving that something does not happen needs some waiting, so the test sleeps briefly, idles the looper again, and then asserts isActive() is false. That should catch a late start triggered by a stray callback.